The bike sprite's drawing code passes a bare number as the anchor in its three draw calls, one each for left turns, right turns and straightaways. Readers have to know the graphics constant values to tell where the image is pinned, and the code is harder to review and maintain. The rest of the game code is being cleaned up in the same way, with hard-coded numbers replaced by their named meanings. The bike must look and sit exactly where it does today.

In the bike drawing method, each branch on `segmentTypes[segmentIndex]` (value 2, value 1, or anything else for a straightaway) sets a clip rectangle and then calls `g.drawImage(currentImage, x, spriteY, 36)`. The 36 is an anchor bitmask. It is the sum of the bottom flag (32) and the left flag (4), so the sprite's bottom-left corner sits at the computed x and at `spriteY`. Nothing is broken. The literal just hides that intent, and a later edit could easily "fix" it to a wrong value.

I'll write the anchor as `Graphics.BOTTOM | Graphics.LEFT` in all three branches. This is the same spelling other draw calls in the game already use for `Graphics.TOP|Graphics.LEFT`, and that makes it the natural choice over a local constant or a comment next to the number. The OR of the two named flags gives exactly 36, so the rendered output must not change. I'll leave the x expressions, the clip rectangles and the final `setClip(0,0,spriteWidth,spriteHeight)` reset as they are. The method already draws through a `Graphics` object, so the class name should resolve. I'll confirm the import is in place anyway.

The same cleanup runs alongside in other classes: a turn indicator anchor of 20, a hard-coded width of 176, raw key codes, and a few unused locals. Here the only check is a visual one. On every segment type, the bike should be pinned at its bottom-left and clipped to the same lane width as before. A test that captures a frame in a left turn, a right turn and a straightaway should match current output exactly.